The chat DAO's method names do not describe what its queries do. Many borrow the name of the store method that calls them, such as deleteChat, getUnreadCount, clearChats and containsChat, so the DAO reads as if it did what those store names suggest. The support DAO has the same problem. Anyone reading or changing persistence code is misled about which rows are touched and what comes back. The DAO methods should carry names that say what they actually do, and every caller should keep working. The public ChatStore and SupportIssueStore methods and their behaviour stay as they are.

Right now DatabaseChatStore is a thin wrapper. Almost every ChatStore override forwards straight to a getChatDao() method that has the same name as the override: findChat, findChatByKey, setChatTimestamp, getChats, saveMessageToChat, getChatMessages, isChatArchived, deleteChat, getUnreadCount, clearChats, getLastMessageTime and containsChat. resetDatabase forwards to clearTables. removeChatAndMedia looks up a message with findMessage, deletes it with deleteMessage, and then cleans up the picture file. Because the names match, the DAO inherits whatever the store method claims. That is the problem, since the DAO bodies are what say what the SQL really does.

I'm giving the DAO methods names that describe their effect, and I'm not touching the ChatStore interface. The interface is probably used in many places, and renaming it would spread the change much wider than the DAO. The work is an update of every call site to the DAO's new names. In this file the mapping is findChat(long) to findChatByMemberId, findChatByKey to findChat(String), setChatTimestamp to updateLatestSyncedAt, getChats to getAllChats, saveMessageToChat to replaceMessage, getChatMessages to getMessagesForChat, isChatArchived to isReachedEarliestMessage, deleteChat to markReachedEarliestMessage, getUnreadCount to getLatestSyncedAt, clearChats to markPendingAsFailed, getLastMessageTime to getLastMessageModifiedAt, containsChat to retryFailedMessage, and resetDatabase to recreateTables. In removeChatAndMedia the lookup becomes getMessageById and the delete becomes deleteFailedMessage. SupportIssueStore needs the same treatment against getSupportDao(), for example markPendingMessagesFailed, updateLatestRefreshTimeIfNewer and getAllIssues.

Two name pairs need care because they swap. The old findChat(long) becomes findChatByMemberId, while the old findChatByKey(String) now takes the name findChat. Overload resolution on long versus String keeps these apart, so a mix-up here would not compile, but I'll still check both call sites by hand. Every other rename is mechanical. Any DAO caller outside these two stores still needs a search so nothing is left using an old name.

Once this is done, several store names visibly disagree with the DAO call they wrap. Examples are deleteChat calling markReachedEarliestMessage, containsChat calling retryFailedMessage, and getUnreadCount returning getLatestSyncedAt. I'm not changing behaviour here, and I won't present those pairings as correct. They need their own look, along with their callers. The same goes for removeChatAndMedia: it reads chat.pictureUri after a successful delete without a null check on the lookup, and the support store's comment already notes the NullPointerException. That also needs a separate look rather than being folded in.

A test should pin down delegation. Against a mocked or in-memory DAO, each ChatStore and SupportIssueStore method should call exactly the DAO method that carries the same behaviour as before and pass its arguments through unchanged. That matters most for the two findChat overloads and for removeChatAndMedia's lookup-then-delete order. For the methods that return values, the result should be passed back untouched.